The shared test server is reused across tests, but requests recorded during one test stay queued for the next. A later test that checks which requests arrived can pick up an earlier test's request instead of its own. Each test should begin with an empty request record.

Right now TestServer.start() creates the MockWebServer only once, installs a dispatcher and sets Constants' base URL. It clears ANSWERS on every call, but nothing drains the server's queue of recorded requests. Tests such as TvProgrammeTest take recorded requests for "/tv/program" and search them by path. With leftovers from earlier tests still queued, those checks can match stale requests and become order-dependent. Starting a fresh MockWebServer for each test would also reset the queue. But the single shared instance and the base URL set once in Constants suggest that reuse is intended, so I drain the queue instead.

Inside start() I call takeRequest with a zero timeout until it returns null. That removes whatever is queued and never blocks. takeRequest throws InterruptedException, so start() now declares Exception, and callers have to allow that. The tests already shown declare throws Exception in setUp. A request still in flight when the next test starts could arrive after the drain; probably acceptable. A test should check that a request from an earlier test is no longer returned.